The order details screen can't be opened. The component's view-model factory has no entry for its view model, so asking for it by name finds nothing. The screen needs to get its view model, with the orders' gateway and the device's location, so contractors can see an order and act on it.

Today the factory in FeatureComponent walks a chain of class-name checks against the requested key: ContractorSettingsViewModel, then HomeViewModel, and so on. There is no branch for order.details.OrderDetailsViewModel. Its constructor takes an ApiGateway, a nullable LocationProvider and a saved-state holder. The bid call needs the contractor's coordinates, so the location provider has to be passed in, not left null. I'll add a branch beside the others. It builds the view model from AppComponent.provideOrdersRepository and AppComponent.provideLocationProvider, plus a fresh, empty SavedStateHandle, which matches the view model's ScreenArgs type. Creating the handle directly follows how the other branches build small collaborators inline. The downside is that the screen gets no restored arguments, so currentOrderId has to be set some other way; that still needs a look.

The key set in ActivityScopeModule.provideTicketMap must also list the new class name, and both expected-size counts there must go up by one. Otherwise the lookup probably never reaches the factory. A test should request this key and check that it returns an OrderDetailsViewModel whose location source is the provided one.